The logger code hardcodes the 1 MB log size limit in two places. One is the size check that stops file logging, the other is the file appender's max size. Other tuning numbers across the app are scattered the same way. These limits should be defined once so they stay consistent and can be tuned without hunting for literals.

In BaseLoggerFactory the literal 1048576L appears twice. It is the threshold in the log length check, where exceeding it calls stopLoggingToFile(). It is also the value passed to logConfigurator.setMaxFileSize(). Nothing ties the two together, so editing one and missing the other would let the appender's rollover size and the stop-logging threshold drift apart. The same problem shows up elsewhere: task sleep delays, stream buffer sizes and a bitmap pixel cap are all bare numbers. So I'm moving them into the shared constants class, grouped by area. Here that means a LOGGER group holding the log length limit.

Both call sites should read the same long constant, keeping the value at 1048576 so behaviour doesn't change. The comparison stays strictly greater-than. The constant must be a long or widen cleanly for setMaxFileSize. If the constants class shares this file's package, no import is needed, but that needs a quick look. A test should pin the stop-logging threshold to the configured max file size.